Tapping a seasonal banner in the home list does nothing today, even when the banner carries a link. A banner with a non-empty link should open that link in the browser. A banner without a link should stay a no-op. Without this, promotional banners on the home screen look tappable but lead nowhere, which makes the campaign content pointless.

MultiTypeHandler is a shared callback object that dispatches on its `kind` field and casts `target` to whatever that kind works with. It implements a long list of listener interfaces, but not the promotion listener the home list's banners report clicks to, so no banner tap reaches this object. The seasonal banners use kind 5, with the MainAdapter as target. I will have the class also implement PromotionListener and override `onPromotionClicked(promotion, position)`.

Inside it I only act when `kind == 5`. I read `promotion.link` and skip null or empty links. Otherwise I open the link with `AppUtils.openInChrome`, passing the adapter's `mContext`, much as the shop-now click path passes its adapter's `objects`. Other kinds ignore the callback instead of hitting a failing cast. The adapter has to be wired to hand this handler to its banners. That wiring probably lives elsewhere and still needs a look. A test should pin down three things: kind 5 with a link opens the browser, an empty or null link does nothing, and any other kind is a no-op.